The pipeline factory's kind-0 branch builds a ChannelState from a class named only j6.a_2, which tells a reader nothing about its role. Give that class a name that describes what it does, so the factory and its header comment read clearly.

PipelineFactory's invoke switches on its kind field. Kind 0 returns a new ChannelState made from j6.a_2 constructed with 1 and a ChatInputChannelUpdater constructed with 1. Any other kind returns Unit.INSTANCE. The name a_2 hides what the first argument is. It sits next to a chat input channel updater and feeds a ChannelState, so it probably supplies or loads the channel id, and ChannelIdLoader fits that. I rename the class rather than add a wrapper or alias, so there is only one name to keep in sync. The constructor argument stays 1 and the switch keeps the same behaviour.

The class declaration in package j6 has to be renamed, and every other reference to a_2 must be updated or the build fails. I still need to check for reflective or string-based lookups of that name. The header comment here also needs the new name. A test should confirm that kind 0 still yields a ChannelState and any other kind yields Unit.